When the orchard pond generates on a slope, with ground whose top sits one block higher on one side, some of its water blocks end up with open air directly beside them. That water then spills out of the carved channel and runs across the hillside. The pond should keep its water between its own banks on uneven ground too, so that no water block has air to its north, south, east or west.

Separately, the golden scythe is missing from bastion chests. The loot modifier targets the wrong loot table ids and needs to match the bastion chests that are actually used.

OrchardPondFeature checks for solid end caps, then walks riverColumns. For each column it clears a tagged block above the top, fills depths 0 to DEPTH-1 below the column's top with water, and sets depth DEPTH as the floor. Each column is filled from its own top. The path points can differ in height by a step or two, so a column that starts one block higher holds a water block at a level where the lower neighbouring column's carve has already ended. Around that higher block there is open air, either from the space above the lower column or from the terrain beside it. The water therefore sits next to air and can flow out.

My fix is to compute a single water level: the minimum y over pathPoints. Any carved position above that level becomes air, and positions at or below it become water. The higher step is still cut open, which keeps the channel shape and the floor at the same depth under each column, but it holds no water above the lowest surface. I prefer this to raising the banks or lowering the higher columns. Raising banks would mean placing extra blocks outside the checked area. Lowering columns would carve below the six levels that canCarveWaterColumn checked, which could open into caves. I should confirm that the carve does not also reach the path points' own y, because if it does, the minimum needs to come from the same reference.

To test this, I build a terrain slab with grass tops at 63 for x<0 and 62 otherwise, generate orchard_pond from a fixed seed at (0,64,0), and assert that generation succeeds. Then for every water block from y 56 to 63 I check that none of its four horizontal neighbours is air.

The bastion ids are also wrong. I change ModLootModifiers to match chests/bastion_treasure and chests/bastion_other, and update the loot test expectations to those ids.